The home search entry points still open different search screens depending on the cloud app version. The default version opens the old HomeSearchActivity, and version 2 in one entry point opens HomeSearchActivityV2. Those older screens are being retired, so every search launch should go to NewHomeSearchActivity, whatever the version. The extras and flags that callers rely on must still arrive.

HomeSearchUtils switches on cloudAppVersion in three places. In the first helper, case 2 builds an Intent for HomeSearchActivityV2 and the default builds one for HomeSearchActivity. The other two helpers already use NewHomeSearchActivity in one branch, but they still fall back to HomeSearchActivity by default. As long as any of these references remain, the old classes cannot be dropped, and users on the default version see the outdated screen. The payment code is moving off the old classes in the same way, so this follows the same pattern.

My plan is to point every branch at NewHomeSearchActivity and remove the two old imports. I will leave the switch statements in place even though their branches now match. That keeps the edit small and leaves room for versions to diverge again. I also need to check that NewHomeSearchActivity reads the "school" extra the first helper passes, and the flag set in the third helper. The comment there still names HomeSearchActivity, so it needs a look. A test should confirm that each helper resolves to NewHomeSearchActivity for version 2 and for an unlisted version, and that its extras and flags are preserved.